Touch handling reads the fields of a touch event as `left`, `top` and `right`. In that scheme `left` carries the action as a magic 0/1/2, `top` is x and `right` is y. Anyone reading a check like the one in `Button` has to decode it against a doc comment. Touch events should expose their action and coordinates under meaningful names, with standard Android action values, so button hit-testing reads plainly.

Right now `Button.processTouch` fires its listener when `touch.left == 1`, which means "up" by the convention in the `Bounds` comment. It then compares `touch.top` against `x` and `width`, and `touch.right` against `y` and `height`. The logic is correct, but it only makes sense once you know `top` means x and `right` means y. I'm renaming the fields of `Bounds` to `action`, `x` and `y`. Where `GameActivity` dispatches touches, it will pass `MotionEvent.ACTION_DOWN/UP/MOVE` instead of 0/1/2. That way I compare against framework constants rather than inventing local ones. Pointer-down still maps to down, and everything not move or down still maps to up.

Here I swap the condition to `MotionEvent.ACTION_UP` and `touch.x`/`touch.y` and add the import. The inclusive-lower, exclusive-upper bounds stay as they are. Every other reader of `Bounds` has to change too, including the screens' `handleTouch` methods, which test `e.top` and `touch.top`. A test should confirm that a release inside the rect clicks, that a press or drag does not, and that `x + width` falls outside.